On the cloud goods detail screen, reloading the goods detail updates the coupon list, but a coupon popup that was already opened keeps showing the old coupons. After new goods data arrives, the coupon popup should show the current coupons, not stale ones.

Today showGoodsDetail stores the new goods and replaces couponList, and the comment says so plainly: only the field changes. The couponDialog that already exists keeps the list it was built with. The popup is probably created lazily and reused, so once built it never sees a later couponList. A second load of the goods detail therefore leaves stale coupons in the popup, or leaves them visible if it is open at that moment.

I could push the new list into the existing dialog, but I'm not sure it has a way to refresh its data. Dropping it is simpler: dismiss it if isShowing, then set couponDialog to null so the next open builds it from the current couponList. I still need to check that the code that opens the popup handles a null couponDialog by building a new one. A test should pin down two things: after a second showGoodsDetail, opening the popup lists the new coupons, and an open popup is closed.